The project audit report and the project export have problems that the page tests do not catch. Anyone who administers any project can download the audit CSV for every project, not just their own. The CSV quoting is broken: fields are wrapped in quotes a second time, so a file name containing a comma produces malformed rows, and user display names are not escaped at all. Export timestamps must stay correct when the server's default time zone is not UTC. I want the tests to enforce per-project access, valid CSV, and unambiguous export dates.

The audit report servlet currently checks `PermissionUtils.isAProjectAdmin() || PermissionUtils.isJiraAdmin()`. Any user who administers some project therefore passes, whatever `projectKey` they request. The existing test hides this because it uses "padmin" to fetch the OTH report, and OTH is not that user's project. I am looking the project up from `projectKey` and checking `isProjectAdmin` on its id. In the test, the OTH request moves to "admin", and "padmin" fetches DV, which it administers. A new assertion checks that "padmin" asking for OTH gets "not authorised". The existing check that "rw" is refused for DV stays.

The CSV has its own bug. Each of the first three fields is wrapped in literal quotes on top of `StringEscapeUtils.escapeCsv`. A plain value comes out as `"DV"`. A value that escapeCsv has already quoted ends up quoted twice, which breaks any parser. The display name skips escaping entirely. The fix is to join the escaped fields with bare commas and to escape the display name as well. To test this, the test creates an extra `VaultAudit` through `ao.createVaultAudit` with the file name "a,b.txt". It then expects one row beginning `DV,DV-1,report.txt,Rob Reader,` and another beginning `DV,DV-1,"a,b.txt",Rob Reader,`. The leading newline anchors both rows to the start of a line, so a stray leading quote would fail the test. While in the servlet, I am also encoding the body as UTF-8 and declaring that charset, because `getBytes()` used the platform default. The date formatter has a separate problem: it was bound with `forLoggedInUser()` in the constructor, so it captured whoever was logged in when the servlet was built. I am resolving it on each request instead. The test does not pin that part down directly.

The export needs a test for time zone handling. I want the `created` value of an attachment to be a full timestamp with an offset that round-trips to the stored instant. The export should probably not depend on the JVM default zone to get that right. The test switches the default zone to GMT+05:00 for the duration of the export call and restores it in a finally block, so other tests are not affected. It then parses the first attachment's `created` with `OffsetDateTime.parse` and compares its instant to `ao.getVaultAttachment(id).getCreated().toInstant()`. A value with no offset fails to parse, and a value shifted by the zone fails the comparison. I still need to check how the export servlet serialises dates and make it emit an offset-bearing string.

Because this only changes the default time zone, it will miss code that caches a zone elsewhere. It will catch the common case of formatting through the default zone, which is enough here.

The remaining export assertions about attachment count, file path and comments stay the same. The test gains the `OffsetDateTime` and `TimeZone` imports.